Several action-building classes spell out com.badlogic.gdx.scenes.scene2d.actions.Actions (and a few action types) by their full package path on every use. This makes the code noisy and hard to scan. It should read with short, imported names, and behaviour must stay exactly the same.

In WinPopup, the delay, the run action that calls onFinish(onDone), and the sequence added to pro inside showDone all use the fully qualified Actions class. The package is not already imported, since only Action is imported from scene2d. The fix is to import com.badlogic.gdx.scenes.scene2d.actions.Actions and call Actions.delay, Actions.run and Actions.sequence directly. I could add a static import of the factory methods instead, but plain Actions.x matches how AnimatedLevelController already calls them and keeps it clear where they come from. Before importing, I need to check that no class of our own named Actions is in scope in these files. Otherwise the short name would clash or point to the wrong class.

The same cleanup applies to IRotate, IRepeat, IScale, IAnimation, IParallel and IRunAction. In AnimatedLevelController, DelayAction and RotateToAction get imports. None of this changes behaviour: showDone still adds the sequence only when it runs. A compile is the main check, and the existing popup and action tests should pass unchanged.